The comparator that orders break-rule limit pairs by their first value, descending, accepts any element type and only fails at runtime with a ClassCastException when given something else. It should accept only pairs of Doubles, so wrong inputs are caught at compile time.

Today BreakRuleLimitDescendingComparator is generic over T. It casts both arguments to Pair<*, *>, casts their first values to Double?, and calls compareValues with the arguments swapped to get descending order. Because compareValues puts null before non-null, the swap makes null first values sort last. Nothing in the type stops a caller from passing non-Pair elements or pairs with non-Double firsts. Those mistakes only show up as ClassCastException at runtime, and the comment documents that rather than preventing it.

I'll make the class implement Comparator<Pair<Double, Double>> with no type parameter. That removes the casts, so the body becomes compareValues(b.first, a.first). I'm choosing non-null Doubles over keeping Double? because the limits are probably never null, which makes the null-last handling and its comment obsolete. If some caller does hold nullable pairs, it will stop compiling and needs a look. Any caller that writes a type argument, such as BreakRuleLimitDescendingComparator<...>(), also has to drop it. A test should check that pairs sort by first value descending, that equal firsts compare as 0 no matter what the second values are, and that the sign is correct for a larger first value given as a versus as b.